Several Android view models, including the results screen's, are built with an @Inject constructor but are not set up for Hilt's view-model factory. Screens obtain them through hiltViewModel(), so opening those screens fails at runtime. The results view model also writes state fields under names that no longer match its UI state class, so the module does not compile. The goal is for the results screen to build and open normally, to load event results, and to keep its current loading, not-ready and error behaviour.

ResultsViewModel takes a SavedStateHandle, EventsDataSource and AuthRepository through an @Inject constructor, but the class carries no @HiltViewModel annotation. Hilt therefore cannot create it for hiltViewModel(). The fix is to add the annotation and its dagger.hilt.android.lifecycle import. EventDetailViewModel, SettingsViewModel and both admin view models get the same annotation. That is better than writing a hand-made ViewModelProvider.Factory, because the constructors are already shaped for injection and the SavedStateHandle is supplied automatically.

The second problem is compilation. refresh() copies the state with isLoading and isNotReady, but the results UI state class probably declares loading and notReady, so each copy() call has to use those names. I keep the logic as it is. The opening update clears errorMessage and resets the not-ready flag before loading. A successful load stores the sorted rows and finalizedAt. EventsError.ResultsNotReady empties the rows, sets notReady and keeps the message. Any other EventsError clears loading and sets only errorMessage, leaving the previous rows and finalizedAt in place. The catch order matters because ResultsNotReady has to be caught before the general EventsError.

I still need to check that the state class really uses loading and notReady and that the results composable reads those same names. Other files are going through similar renames, such as AuthUiState moving to isLoading and EventDetail's recalc fields. A test should confirm that a retry clears a stale error, that not-ready clears the rows, and that a generic error keeps the earlier rows.